The ticket list screen crashes or misbehaves in several situations. After the fragment is recreated with saved state, the layout is never built. The row loop can read past the end of the data when the last page is short. A background update can arrive after the fragment is detached. A ticket with neither a sale date nor a subscription date breaks date handling. The list should stay stable in all of these cases.

In onCreateView the fresh layout is built only when savedInstanceState is null. If the fragment comes back with a saved bundle but rootLayout was never kept, nothing is inflated, and later code that uses rootLayout or swipeRefresh probably fails. The real question is whether a layout is kept, so I'll test rootLayout == null instead. That matches the branch above it, which reuses and detaches an existing rootLayout. The comment needs rewording to match. In the row-building loop, len grows by pageIndex*8 with no cap against dataCount. On a last page that is not full, i runs past the data, so I'll bound the loop by dataCount as well as len.

The main-thread Runnable that calls buildViews and notifyTicketUpdate can run after the fragment is gone. I'll bail out early there when rootLayout or getActivity() is null, rather than checking deeper in buildViews. In the date code, the else branch passes subsdate to setTime even when it is null, which probably throws. It should only run when subsdate is non-null, and the calendar then keeps the current time. Tests should cover a restore with a bundle, a last page with fewer items than len, a post after detach, and a ticket with both dates null.